In the daily secret-slot data class, some local names are vague. In the constructor, the current day count is held in a variable called `time`, which reads like a timestamp rather than a day number. In `complete`, the parameter `s` is really a star count. Please rename them so the code says what these values mean. Behaviour must stay exactly the same.

The constructor divides `System.currentTimeMillis()` down to whole days since the epoch and stores the result in an int named `time`. It then compares that value with the persisted `day`. If they are equal, it reloads each slot's state. Otherwise it resets every slot and writes the new day back. The name `time` sits next to `nextunlocktime`, which is a real timestamp loaded as a long, so the two are easy to confuse. I'll call the local `today`, which matches the comment about whole days and reads naturally in `today==day` and `day=today`. The parameter of `complete(int s)` is added to `stars[nslv]` and capped at 3, so `star` describes it better than `s`.

Both names are local, so nothing outside this class changes. Callers of `complete` pass the value by position, and Java parameter names are not part of the method's signature. I need to catch every use: the comparison, the assignment on a new day, and the addition into `stars`. No test should need to change. What is worth pinning down is that a new day still resets the slots, and that adding stars still caps at 3 and marks the slot complete.